The shared callback class in `androidx.lifecycle` is named just `i`. Its call sites in the text message provider, the repositories, the wallet, gas and moment code, and the clickable span all read as `androidx.lifecycle.i(...)`, which tells a reader nothing. It should get a name that says what it is, with no change in behaviour.

Today the long-click handler in `TextMessageItemProvider` builds `androidx.lifecycle.i(this, 7, listener, message)` and invokes it with the view. The mention-click lambda builds `i(this, 8, users, message)`. `i` is a single class whose behaviour is selected by the integer in field `a`, with `c`, `d` and `e` holding the captured values. The name `i` gives no hint of this. That makes the integer-dispatched calls hard to follow and easy to confuse with unrelated identifiers.

I'm renaming the class to `Function1Dispatcher`, a name that reflects that it is a one-argument callback dispatched on a code. Rewriting each call site as its own lambda would be a much larger and riskier change, so I'm leaving it aside. The rename has to happen everywhere at once: the class declaration, the imports (the clickable span, the gas sender, the session manager), and every fully qualified use. Otherwise the build breaks. Arguments and codes stay exactly as they are. Tests should confirm that long-press still shows the popup and that tapping a mentioned user still opens their page.